The offline list adapter uses raw literals where Android framework constants exist: a bare "layout_inflater" string when fetching the inflater, and the integers 4 and 0 when showing or hiding each row's progress bar. A comment is even needed to explain what 4 means. Readers should be able to see the intent directly, with no change in how rows look or behave.

Right now the constructor obtains its LayoutInflater by calling getSystemService with the string "layout_inflater", and getView-style row binding toggles holder.progress with setVisibility(4) for folders and .nga files and setVisibility(0) for anything treated as an in-progress download. The values are correct. 4 is View.INVISIBLE, 0 is View.VISIBLE, and the string matches Context.LAYOUT_INFLATER_SERVICE. But they are opaque, and the folder branch carries a comment whose only job is to decode the 4. I want to swap each literal for its named constant: Context.LAYOUT_INFLATER_SERVICE, View.INVISIBLE and View.VISIBLE. I'll shorten the folder comment so it keeps the useful point, that INVISIBLE rather than GONE preserves the bar's space in the row, and drops the translation of the number.

I'm not switching to LayoutInflater.from(context). That would also work, but replacing the string with the matching constant keeps the call identical in behaviour and keeps the edit purely cosmetic. Context is already referenced by the constructor, and View is probably already imported since the adapter builds row views, but I'll confirm that import exists. Behaviour must stay identical, so there's nothing new to pin down in a test beyond a check that folder and .nga rows still hide the bar while keeping its space and download rows still show it.